The driver-settings use cases, including GetDriverRemoteSettingsUseCaseWrapper, expose results through a type with an unclear name, `a`, imported from `m1.b`. This makes signatures hard to read and to use from other code. Their success-or-failure results should be expressed with Arrow's `Either` instead, without changing behaviour.

Today `GetDriverRemoteSettingsUseCaseWrapper.execute()` returns `a<Failure, Map<String, String>>`, using an import from `m1.b`. It reads `isExperimentEnabled(REMOTE_SETTINGS_EXPERIMENT_ID)` on every call and then picks a delegate, one of which is `NewGetDriverRemoteSettingsUseCase`. The name `a` says nothing about the result, and the same unclear type appears across many repositories and use cases. Those signatures are moving to `arrow.core.Either`: `NewGetDriverRemoteSettingsUseCase` and `GetDriverRemoteSettingsUseCase` now return `Either<Failure, Map<String, String>>`, and `Either.right` and `Either.left` replace `a.c` and `a.b`. The wrapper has to follow, or its return type will no longer match what its delegates produce.

I could add a typealias named `a`, but callers would still see the unclear name, so I am switching the import and the declared type directly. Nothing else should change. The experiment flag is still read on each call, and no branch logic is touched. The other callers of the wrapper still need a look to make sure they import `Either` and not the old type. A test should check that `execute` passes through exactly the `Either` that the chosen delegate returns, both Right and Left, for each experiment state.